When a brand where user_connected_directly_after_registration is set finishes registration, the new account should be signed in right away. Today registration just shows the "done" toast and closes, so the person is left logged out and must log in by hand with the credentials they just chose. After registering, the app should hold a working session for that account, with that account's own profile, the same as after a normal log in.

Today finishRegistration is a plain function: it shows route_registration_done, sets RESULT_OK and finishes. Nothing opens a session, so on brands that promise a direct connection after registration the user stays anonymous. The activity already has a call helper that runs a backend call, then runs next only on success, and on failure shows an error and keeps the user on the step. I want to reuse it. I will wrap the finish in it and, when the R.bool.user_connected_directly_after_registration flag is true, call repository.login with currentUser.email and currentUser.password. Then I pass the returned refreshToken, if there is one, to tokens.userToken.fresh. That means injecting TokenRepository next to AuthenticationRepository. Feeding the token store through fresh is better than writing tokens by hand, because token refresh and probably the session broadcast that loads the profile go through that path. If the flag is off, the body does nothing and the old finish runs unchanged. If login fails, the user stays on the step with an error instead of landing in a half-done state.

The registration flow test should expect POST /users/login after the photo upload. It should also check that the UserRepository then reports the registered name, "Ada Lovelace". That check shows the session belongs to the new account and not to a stale one.